Every open chat screen in the SDK receives each incoming code-22 message event and turns it into a row, whatever chat the message belongs to. A system notice meant for one chat therefore also shows up in the others. Each chat screen should display only the messages addressed to its own chat, so conversations stay separate and correct.

Right now XXYChatFragment registers on the event bus in initView. Its code-22 handler parses the payload into a ReceiveMessageBean and builds an XXYChatMessageBean whenever Code is 1 and Data is non-null. Nothing compares the message's target with this fragment. Every live chat fragment gets the same event, so each of them appends the row, and the initView comment says outright that nothing filters by chat type. The message's destination is already in Data.getReadId(), which the handler copies into setReceiveId. The fragment also holds chatTypeId for its own chat. The smallest fix is to add a check to the existing non-null condition: keep the row only when String.valueOf(getReadId()) equals chatTypeId. TextUtils.equals handles a null chatTypeId without throwing.

I'd rather filter in the receiver than change how events are sent. Code 22 is probably a single shared event, and the payload already says where the message goes. I'll update both comments to match.

The test should open a chat, send a code-22 event whose ReadId belongs to a different chat, and assert that the visible history does not change.